Across the app's fragments, the banner ad size is set through an unclear reference, com.google.android.gms.ads.d.c, rather than through a named size from the ads library's public API. Nobody can tell what size it means, and it may break when the ads library is updated. Every fragment that loads a banner should explicitly request the large banner size from the public API.

In this fragment, the banner code runs only when MyApplication.isPro is false. It takes the fl_ad_banner FrameLayout, wraps it in a BannerAdView, and chains setAdSize, setAdUnitId with admod_banner_id, and loadAd. The same block appears in two places here. The size argument is the fully qualified com.google.android.gms.ads.d.c. Its meaning is unclear, and it does not read as a documented part of the library. The intended size is the large banner, so I will name it as AdSize.LARGE_BANNER and import AdSize. I will not keep the fully qualified form.

The same call appears in HomeFragment2, Next7DaysFragment, PrepareYourDayFragment, WeatherPagerFragment, UnitSettingFragment, ManageLocationFragment, NotificationFragment, and probably elsewhere. Every one of them gets the same replacement, so no unclear reference is left behind. A project-wide search for ads.d.c should confirm that nothing remains. The isPro guard, the ad unit id, and the call order stay as they are. The only open question is whether the container layout has room for the large banner's height, and that still needs a look. A test should check that non-pro users get a BannerAdView configured with AdSize.LARGE_BANNER and that pro users get no banner at all.